In the notification placement editor, the mouse wheel cannot scroll the preview option list away from the selected row. Once a row is selected, every frame snaps the list back so that row is visible, so rows further down stay out of reach while something near the top is selected. The list should follow a new selection but then let the wheel scroll freely.

Right now clampSelection brings selectedPreviewIndex into range, caps optionScroll at maxScroll, and then forces the scroll so the selected row is inside the visible window. If the selection sits above optionScroll, the scroll jumps up to it. If it sits at or past optionScroll plus visibleOptions, the scroll moves down just enough to show it. This runs on every call, probably once per frame. So if the user selects the first row and wheels down, the next call sets optionScroll back to the selection, and the wheel does nothing. The intent was "keep a newly chosen row visible", not "pin the view to the selection forever".

I'll remember which index the view last followed, starting at -1 so the first selection still counts as new. The follow-scroll runs only when selectedPreviewIndex differs from that remembered value, and then the remembered value is updated. The max-scroll clamp still runs every time, so a shrinking list can't leave the scroll past the end. Tracking the index rather than setting a flag in the wheel handler keeps all the logic in one place. It also covers selection changes that come from clamping. The Javadoc needs to say the wheel may scroll the selection out of view. The existing test clicked the 8th row before wheeling, which hid the old behaviour. It should select the 1st row (90 s), wheel down twice, and then click the 8th row, which should now be the ended sample.